The TV details screen's episode list does not properly start playback when an episode card is pressed. Its play and context callbacks are loosely typed and disagree with the playback callback's signature. Episodes should play reliably from their cards, and the list code should compile cleanly with consistent types.

Today PlayEpisodeAction is private to its file and takes an onPlayEpisode whose localId is a nullable Int. EpisodeItemContent holds its own callback as an untyped Function4 with star projections. It passes lambdas that call viewModel.saveEpisodeProgress and viewModel.openContextMenu, and those calls probably don't line up with the view model's real API. EpisodeItemContent also tries to implement a composable function type through inheritance.

I want the card to build a PlayEpisodeAction directly. That class has to become internal so the sibling file can reach it. Its callback type also has to match the one EpisodeItemContent now declares, which takes a non-null Int localId. I'm turning EpisodeItemContent into a plain class with an operator invoke, because implementing a composable function type is fragile. Callers that still pass a nullable localId need a look. A test should check that pressing play calls onPlayEpisode with the episode's URL and IDs.